In the diamond record screen, a failed network call leaves things stuck. If fetching a month's total fails, that month's total is never requested again. If loading a page fails, the next pull-up skips that page. Failures should be retried cleanly, without losing or skipping data.

Today, when the list walks through diamonds and sees a `create_time` prefix that differs from `currentMonth`, it sets `currentMonth` to the new "yyyy-MM" right away. Only then does it request that month's total. If the request throws `IOException`, the code just prints the stack trace. `currentMonth` already holds the new month, so every later diamond of that month compares equal and nothing asks again. The month ends up with no total. I'll keep the old value in a local and put it back in the catch. Then the next diamond of that month sees a difference and retries. I'm choosing this over moving the assignment after the call, because the request's date range is built from the new `currentMonth`. A test should fail the first request for a month and check that a second diamond of the same month triggers another request.

The other place is probably the load-failure handler. It ends both refresh and load-more, but it leaves `pageIndex` where the load-more already advanced it. The next pull-up then asks for the page after the one that failed. I'll step `pageIndex` back, but only when it is above 1, so a failed first load or refresh never drops it below the starting page. I still need to confirm that load-more increments `pageIndex` before the request and refresh resets it. A test should check that a failed page N is requested again as page N.